When a newer app version is available, the "new pack received" prompt never appears. The update check reaches the confirm dialog, but the user sees nothing and keeps running the old build without knowing an update exists. The prompt should actually show.

In the update check, when ConfigurationUtils.getVesionCode(activity) is below long_app_update, the code calls Utils.confirm with the activity, the new_pack_received string, the app name and a listener whose onOkClick dismisses the dialog. A comment just above it says the Activity-first overload of confirm returns the dialog without showing it. Nothing calls show() on the returned dialog, so the dialog is built and then dropped. The else branch, which clears DOWNLOAD_NEW_APP_URL in SettingsManager, is fine as it is.

I could change confirm itself to show the dialog. But other callers of that overload probably expect an unshown dialog, so I'll just chain show() at this call site and remove the comment, which now only explains the missing call. A test should pin down that a stored long_app_update above the installed version code leaves a dialog showing, for example through ShadowDialog.